The guarded variable reads in the url-tracking procedure are hard to follow. Before it calls "string contains" or "add items to list", it copies url, $current_pageHost or $this_host_previous_URLS into throwaway locals (arg0, arg1, arg02), and each local feeds exactly one unbound-variable check. That makes the body look more involved than it is, and it differs from how the url check is written later in the same call. I want every guarded read written the same way, directly where it is used. Behaviour must not change: the same checks, the same error text and the same result.

Right now lambda486proc stores url's guarded value in arg0 and the raw $current_pageHost in arg1. It then builds the "string contains" argument list from arg0 and a guarded arg1. On the Boolean.FALSE branch it returns Values.empty. Otherwise it copies $this_host_previous_URLS into arg02 and passes a guarded arg02 and a guarded url to "add items to list". Each local is used in only one argument, right next to its Package test. They add nothing except an extra name the reader has to follow.

My plan is to put each guard straight into the LList.list2 argument it feeds. I do this instead of the other obvious option, which is to give every operand its own named local. That option would make the method longer, and it would still be inconsistent, because the second url guard is already inline. Java evaluates arguments from left to right. So url is still checked before $current_pageHost, and $this_host_previous_URLS is still read before the second url check. The order in which an "Unbound Variable" error can be raised stays the same. So do the Lit references: Lit1354, Lit3294, Lit3296, Lit3320 and Lit3321.

There is one small edge case. Written inline, the guard reads the field twice, once for instanceof and once for the value, where the old code read a single snapshot. This only matters if $current_pageHost or $this_host_previous_URLS can change between those two reads. That is probably not possible on the thread that runs this procedure, but I should confirm it before relying on it. The frame53 procedure gets the same rewrite, and frame52's list helpers that read $data get it too. Any other frame with the same pattern should be cleaned up the same way so the module stays consistent.

A test should pin down three things. First, when url does not contain the current host, the procedure returns Values.empty and leaves the list alone. Second, when it does contain the host, url is appended to $this_host_previous_URLS. Third, when url, the host field or the list field holds a Package, the procedure raises the "Unbound Variable" error naming the right variable. The url case should win when url and the host are both unbound.